The candle scenario screen and its sibling scenario screens are hard to read and keep consistent. The wrong-answer and wrong-move feedback duration is a bare 100 repeated in each screen, so tuning it means hunting down every copy. Several names say the opposite of what they hold: a flag called "verifyConsecutive" is true when the row is *not* ascending, and parameters called "hitSnappoint" or "autoMoveCandidate" are really drag, restore or target spots. Snappoint ids are built from a bare offset. I want all of this readable and the error duration tunable in one place, with gameplay unchanged.

Right now Scen5Screen starts its TIMER_WRONG_ANSWER and TIMER_WRONG_MOVE one-shot timers with a literal 100. Scen3Screen and Scen4Screen do the same for their wrong-answer timers. The number means one thing, how long the error feedback stays up, but it is written out in each screen. I want one shared compile-time setting that every screen reads. Its value should stay what the literal is today, so players see no change. I still need to confirm that the definition really holds 100.

The naming problems are mostly about reading the code. In moveMarkedObject the second parameter is called autoMoveCandidate, but the method compares it with the single empty snappoint and slides the candle there. It is simply the target, so targetSnappoint fits. The temporary ide and findSnappoint locals add nothing. One lookup of the empty snappoint, compared against the target, reads more plainly and does the same thing. In moveDragObject the parameter is the dragged snappoint, so I name it that way, as Scen3Screen should too. In restoreDragObject it is the restore snappoint. In startObjectSliding it is just the destination, toSnappoint, because both a marked move and a restore call it.

The row check is where the names actively mislead. verifyConsecutive becomes true on the first step that is not +1, and the existing comment has to warn about that with "Despite its name". Calling it notAscending, and the second flag notDescending, lets the code say what it does, and the apology in the comment can go. The loop bounds, the early exit on the flag, and the final returns stay exactly the same. A list with fewer than two candles still never enters the loop and still counts as solved.

When the snappoints are created, the ide is i+1, and that same expression is repeated for addTarget and addSource. A named base id, SNAP_IDE_KAARS, makes the intent clear and keeps the three uses together. One edge case must hold. findEmptySnappoint can return 0, and the code relies on 0 matching no snappoint, so the base has to stay 1. I am keeping the comment that explains this and updating it to refer to the constant. The snappoint tag stays the 0-based column, so anything that reads tags is unaffected. While I am here, createMarker writes android.graphics.Bitmap in full even though the same line already uses the short name Bitmap, so I shorten it.

Other files move with this. Scen3Screen and Scen4Screen get the shared duration as well, and Scen4Screen gets its own small readability fixes: the named touch-down constant in place of 0, Color.WHITE in place of -1 for the cross colour, and fewer throwaway locals. These are Java parameter renames on DETouchInterface implementations, so overriding is unaffected and callers need no changes.

Nothing here should change behaviour, so the tests should lock in the current behaviour. The row check should return the same result for ascending, descending, mixed and short lists as it does today. The created snappoints should have ids 1 up to the column count, and an ide of 0 should resolve to no snappoint. A move to the empty spot should slide, and any other target should be rejected with a timed error. Finally, the error timer duration should equal the value the literal has today.